TTSInstall_Activity hard-codes raw numbers where Android already provides named constants. It passes -1 as the result code and sets the window flags to 2, with comments needed to explain what they mean. Readers have to look these values up. The code should say what it means directly, and behaviour should stay exactly the same.

In finishWithOk, TTSInstall_Activity calls setResult(-1), and a comment has to explain that -1 is RESULT_OK. In onCreate it sets layoutParams.flags = 2 and the comment names this as FLAG_DIM_BEHIND. dimAmount is written as (float)0.5. These are the inherited RESULT_OK and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which hold the same values, so I'll use the constants. The value-explaining comments then become redundant. I'll keep the note that the window behind is darkened by half before the content view is set. The cast becomes the literal 0.5f.

Since the values are identical, nothing about the result delivered to the caller or the dimmed window changes. The order of calls before super.onCreate stays the same. The same cleanup applies elsewhere, for example the Exit_Activity result codes and the toast lengths in Start_Activity. A check only needs to confirm that the caller still receives RESULT_OK and that the dialog still dims what is behind it.